In the witness list fragment, when a user pulls to refresh while an earlier list request is still in flight, or flips between list types, a slower older response can arrive late. It then overwrites or appends onto the list from the newer request, giving stale or duplicated items and wrong paging. Only the latest request's result should be applied.

Each load in HomeWitnessFragment sets page to 1 on a pull. It then calls fetchCityOrders() or fetchVideos(), depending on listType, and attaches a fresh Observer to the returned LiveData. Nothing ties a response to the request that produced it. If two loads overlap, both observers fire, and onResponse1/onResponse2 run for each one. A late response can replace a refreshed list with old data or bump viewModel.page twice. I want to keep the existing per-call observer pattern rather than restructure the view model, so the simplest fix is a monotonically increasing request counter on the fragment. Each call captures its own value of the counter, and the observer only proceeds when that value still equals the current one.

Some of the sibling screens still finish the refresh or load-more spinner before the check, so a stale response still stops the spinner it started. Here, though, the check wraps the whole handler call. I should look at whether onResponse1/onResponse2 finish the spinners themselves. If they do, a dropped response could probably leave its indicator running.

A test should fire two overlapping loads, deliver the older response last, and confirm that only the newer data reaches the adapter and that page advances only once.